The security section body in settings still uses unclear local names for its callback types and for its "done" return value. Most of the surrounding settings composables are moving to the standard Kotlin function interfaces, Unit and CoroutineScope. Because of that, this section no longer fits together with the code that builds it and the rows it renders. Its action callback should be an ordinary one-argument function. Each row's click handler should be an ordinary no-argument function. The body itself should be a standard three-argument composable function. The section must keep working exactly as it does today.

SecuritySettingsLambda implements ComposeLambda4, stores its action callback as an fb2, and returns wg6.a at the end of invoke. The body renders these rows: change password, two-factor, login alerts, active sessions, the passkey rows, and an add-passkey row. For each clickable row it remembers a handler in the composer, such as a MailActionDispatcher wrapping onAction, an ActionDispatcher4 for retry, or a SwitchAction for adding a passkey. It casts that handler to db2 before passing it to SettingsScreenKt.settingsItem. None of these type names says what it is. In practice they are a three-argument function, a one-argument function, a no-argument function and the unit value.

The need comes from the neighbours. SecuritySettingsContent now implements Function3 and holds its onAction as a Function1. AliasRuleComposables and SettingsSectionContent now implement Function3, and SecuritySettingsContent and SettingsSectionContent also take a CoroutineScope. This class is probably built from one of those security composables and handed the same onAction. If it still wants an fb2, the types stop agreeing at that boundary. So I change the interface to Function3, the field and constructor parameter to Function1, every db2 cast and local to Function0, and the return value to Unit.INSTANCE.

I could instead keep the old names and put a small adapter where the callback crosses over. I don't want that here. The body calls composerImpl.f(onAction) to decide whether to rebuild the remembered handlers. A fresh adapter made on each composition would be a new instance every time, so the change-password, two-factor and active-sessions handlers would all be rebuilt on every recomposition. Passing the same Function1 straight through keeps that check meaningful. Renaming the types is also simply clearer than adding another layer.

The casts are the part to watch. Each remembered object is cast to Function0 before it is used. That only works if MailActionDispatcher, ActionDispatcher4 and SwitchAction actually implement the standard no-argument function interface. If one still implements only the old type, the problem shows up as a ClassCastException when the section is composed, not at compile time. I need to check each of those classes. I also need to check that settingsItem's handler parameter now takes a Function0. For add-passkey, the adding branch never assigns a handler, so the row has no click action while an add is in progress. That behaviour must not change: onAddPasskey just becomes a Function0 local. The login-alerts and passkey-list sections are not touched beyond the types they already use.

Other files change alongside this one. These include the security content that constructs this class, the dispatcher classes behind the remembered handlers, settingsItem itself, and any other place that names fb2, db2, ComposeLambda4 or wg6.a. Each probably needs the same substitution. Partial coverage leaves either compile errors or runtime casts that fail. I'll search for the remaining uses before calling the change complete.

A test should render the section with a recording Function1 as onAction. It should tap change password, two-factor and active sessions in turn and assert that each one delivers its own distinct action to that callback. A second test should recompose with the same callback and assert that the remembered handlers keep their identity. With a different callback, they should be replaced. It should also pin down two passkey behaviours: while isAddingPasskey is true the add row has no click handler, and the retry row calls the view model when loading fails. Finally, it should assert that invoke returns Unit.INSTANCE.